The subscription screen talks to the leanback action classes only through single-letter methods, and the same letter means different things. On the builder, `a` sets the title and also builds. On an action, `a` returns the id but also sets the title, and `b` sets the description. This makes it hard to see which SKU or help action is built or changed, and easy to swap two calls by mistake. The screen should use the library's descriptive names for id, title, build, id lookup and title/description updates. Behaviour must stay exactly as it is.

Today `SubscriptionFragment` builds four actions through the `av.a_2` builder. Each one chains `b(long)` for the id, `a(int)` for the title resource and a bare `a()` to build. Ids 0 to 2 are the 7-day, 30-day and 3-month SKUs, whose positions `onRefresh` relies on, and id 3 is help. The click handler switches on `action.a()` and compares the same call with -4. The refresh path writes the assembled title string with `action.a(String)` and the SKU description with `action.b(...)`, then refreshes the row through `b(position)`. The overloads line up only by argument type, so one letter covers several jobs. That ambiguity is what needs fixing.

I map each call by its argument, not its letter. On the builder, `b(long)` becomes `id`, `a(int)` becomes `title`, and the bare `a()` becomes `build`. On an action, the bare `a()` becomes `getId`, `a(String)` becomes `setTitle`, and `b(...)` becomes `setDescription`. Mixing up title and description here would silently swap text on screen, so this mapping needs care. The order of the adds and the id values stay as they are.

I leave the fragment's own methods alone: the `a(List)` and `a(av)` overrides, `b(position)` and `a(SubscriptionFragment.class, 1)`. They override or call the base fragment's API, which probably still uses those names, and renaming them would break the overrides. The same mapping applies elsewhere: `LoginStepFragment` (description, editable flag, input type), the click listeners (`onItemClicked`, `view`, `getMainImageView`, header id) and `StartInfoTvFragment`'s logo presenter. Other users of these classes still need a look. A test should check that:
- the four actions come out in order with ids 0 to 3 and the right titles;
- selecting id 3 opens help;
- an id of -4 reopens the fragment;
- a refresh sets both title and description at the expected position.